In the notifications screen, the local variable holding the parsed notification list from the intent data is named `array2`. That name says nothing about what it holds, which makes this branch harder to read. It should get a descriptive name, with no change in behaviour.

When the screen is not opened from a push notification, this branch tries to parse the `data` string into a JSONArray. A JSONException is swallowed, so the variable stays null. If the array is non-null and non-empty, it becomes `adapterElems`, and the empty-state `text` and `swipeRefreshEmpty` views are hidden. Otherwise the else branch runs. All of that is fine. The only issue is the name `array2`, which hints at an `array1` that doesn't exist here and hides that these are the notification items.

I'm renaming it to `items`. The name is short and matches how the value is used: it feeds `adapterElems`. The variable is local to this block, so nothing else in the file or project needs to change, though a quick check that the new name doesn't shadow anything nearby is worthwhile. Because this is purely a rename, no new test is needed. Existing behaviour stays the same: null or empty data shows the empty state, and valid data fills the adapter.